The user schedule presenter that backs the "My Schedule" and "Meetings" views no longer fits the schedule base presenter and the domain contracts it relies on. Lifecycle hooks, stream types, query parameter names, the analytics tracker and the refresh calls have all moved, so this screen needs to follow them. It should behave exactly as before. It still tracks the right screen, offers the new-meeting button only in the meetings view, applies the meeting filter to user events, and refreshes calendar events only after tracks refresh successfully. It now also emits dates as a stream rather than a single result.

Today this presenter overrides `onSetup` and sets the screen title through `firebaseTracker.setScreenTitle(...title)`. It returns `Single<out List<Schedulable>>` from `getDatesStream`, and it builds `ScheduleQueryParams` with `calendarEventOnly` and `meetingsOnly`. Its refresh chains `refreshAllScheduleTrackUseCase.execute(Unit)` into `calendarEventProviderContract.refresh()`. The sibling presenters are moving to `onCreate`, an `Observable` dates stream, `firebaseAnalyticTracker.trackScreen(ScreenTitle...)` and the use case's `refresh(...)`. So this class has to make the same moves to keep overriding the base class correctly and to compile.

The work is mechanical, but I want to keep the semantics. `onSetup` becomes `onCreate`, still calling super first. The `when (scheduleType)` branching stays as it is, with only the tracking call replaced: `trackScreen` takes the `ScreenTitle` value itself, not its `.title` string. `subscribeToMeetingsRefresh()` stays in the MEETINGS branch only. The query params keep the same values under the renamed fields `isCalendarEventOnly` and `isMeetingsOnly`. In `getDatesStream` the upstream already goes through `getChanges()`. I only change the return type and the inner `Single.just(list)` to `Observable.just(list)`, so the mapping step emits an Observable. The meeting-filter logic, the empty-filter rule and the category check stay as they are. The refresh becomes `refresh(Unit)` followed by `calendarEventProviderContract.reset()`. `andThen` keeps the ordering, and a track failure still skips the calendar refresh.

`getCurrentUser()` now appears to return a nullable user. I could guard with a safe call, but then the query params would carry a null user id and the meeting filter would compare against null. That would quietly show the wrong data. For now I use `!!` in both places, matching the existing assumption that this screen is only reachable while signed in. Because `queryParams` is lazy, the assertion fires the first time params are read, not at construction. Whether a signed-out path can ever reach this screen probably needs a look.

Other things to check: `getQueryParams()` is already a function override here, so it just keeps returning the lazy value. I also need to confirm that `calendarEventProviderContract.reset()` really re-fetches and does not merely clear, since the refresh depends on that. Then the remaining unused import of `Single` goes.

Tests should pin down the following. The query params carry `isCalendarEventOnly = true`, and `isMeetingsOnly` is true only for MEETINGS. `onCreate` tracks MY_SCHEDULE or MEETINGS accordingly, and only the meetings view subscribes to the meetings refresh. A failing track refresh means `reset()` is never subscribed. The dates stream drops user events not matching selected meetings when filters exist, and keeps everything when the filter is empty.